The generated Moshi adapters in the notifications center entity package, including the one for NotificationPreferencesPatchEntity, are written against types and methods from an `unnamed` package with short, unclear names such as `bte`, `xqc`, `lrc`, `orc`, `csc`, `qa8` and `ybn`, and calls like `f()`, `x()` and `C0()`. This makes the adapters hard to read, review or debug, and ties them to an indirection nobody can explain. I want these adapters written against Moshi's public API under its usual names, with exactly the same JSON reading and writing behaviour as today.

The NotificationPreferencesPatchEntity adapter works, but almost every call in it uses an unclear name. It builds an options table for the four keys "system_messages", "messages_from_advisors", "special_offers" and "daily_horoscope". It shares one nullable adapter for NotificationTopicPatchEntity across all four fields. In fromJson it tracks which keys were seen in `mask0`, starting from -1 and clearing bit 0 through bit 3. If all four bits are cleared, so the mask equals 0xfffffff0, it takes the direct path. Otherwise it goes through a cached synthetic constructor that takes the mask as an Int so that missing parameters get their defaults. toJson writes all four keys, including null topics, and throws a NullPointerException with a fixed message when the value is null.

The cause is only naming. The logic is what a Moshi codegen adapter does, but the types and calls point at the `unnamed` package, so a reader cannot tell what each call means without guessing. I can recover each mapping from where the call sits and what it does. `bte` is the constructor argument the field adapters come from, so it is `Moshi`, and its `b(...)` call is `adapter(...)`. `xqc` is the superclass, so it is `JsonAdapter`. `lrc.a(...)` builds the key table, so it is `JsonReader.Options.of(...)`. On the reader, `f()` and `t()` open and close the object. `x()` drives the loop, so it is `hasNext()`. `C0(options)` returns the index the `when` branches on, so it is `selectName`. `O0()` and `Q0()` in the -1 branch are `skipName()` and `skipValue()`. On the writer, `f()`, `C(...)` and `v()` are `beginObject()`, `name(...)` and `endObject()`.

Two mappings need more care. `qa8.a` is passed where the annotation set goes. Two sibling adapters in this package, NotificationPreferencesEntityJsonAdapter and NotificationChannelPatchEntityJsonAdapter, already pass `emptySet()` in that position, so I use `emptySet()` here too. `ybn.c` is the trailing parameter type in the constructor lookup after `Integer.TYPE`, which makes it `Util.DEFAULT_CONSTRUCTOR_MARKER`. The same `ybn` object provides `j(...)` in NotificationPreferencesEntityJsonAdapter, which there becomes `Util.unexpectedNull`. This constructor lookup must keep the same parameter list, four NotificationTopicPatchEntity classes, the Int mask and the marker, or `getDeclaredConstructor` fails at runtime. I could instead keep the `unnamed` package and add aliases with readable names. I reject that because it keeps an extra layer that every reader still has to resolve.

Nothing about behaviour should move. The bit values, the 0xfffffff0 check, a repeated key overwriting the earlier value while its bit stays cleared, unknown keys being skipped, the `constructorRef` caching, the key order in toJson and the NPE message all stay as they are. Only the names of types and calls change. The comments about the mask stay accurate.

The same rename has to happen in every adapter in the package so they all compile against the same API. That covers NotificationPreferencesEntityJsonAdapter, NotificationTopicPatchEntityJsonAdapter, NotificationChannelPatchEntityJsonAdapter and others that still need a look. In each one I have to check that the `unnamed` imports are gone and that nothing else in the project still depends on those short names.

Tests should pin down the following:
- A full object with all four keys round-trips.
- A partial object, for example only special_offers, goes through the defaults constructor and leaves the other three fields at their defaults.
- An unknown key is skipped.
- A repeated key keeps the last value.
- toJson writes the four keys in order, including the key for a null topic.
- Passing null to toJson throws the NullPointerException with its message.